Two bugs in the audio player. When a sleep timer is set with a minutes-and-seconds option, the analytics event reports the total seconds but labels it as minutes. And the cross-brand navigation to Home picks the wrong target brand, because it uses the current platform instead of the document's brand.

In AudioPlayerViewModel2 the analytics payload builds "destination_value" from the chosen sleep-timer option. The MinutesSeconds branch computes option.minutes * 60 + option.seconds, which is a count of seconds, but formats it as "%d minute(s)". So a timer of one minute and thirty seconds is logged as "90 minute(s)". The value itself is right. Only the label is wrong, so I change the unit text to "second(s)". The Minutes and UntilEnd branches stay as they are.

The navigation bug is in the block guarded by brand != null && repo.platformId != brand. It is there to send the user to the other brand's Home, but the when picks the target from repo.platformId. That means the user lands back on the brand they are already on. Switching the subject to brand fixes this, and the DOCUMENTS and PREMIUM mapping can stay unchanged. Because the guard already rules out null, the when over brand stays exhaustive. Tests should check that the analytics string reads "90 second(s)" for a 1m30s option, and that navigateTo gets the document's brand whenever it differs from the platform.